When the user leaves the web page screen, its countdown timers keep running. The interstitial ad checks scheduled for 190 s and 390 s still fire after the activity is destroyed, which loads and shows ads for a screen that is gone. The same goes for the progress timers on the main and new-number screens. Leaving a screen should stop all of its pending timers and release its ads.

Right now each screen starts anonymous CountDownTimer instances in onCreate and keeps no reference to them, so nothing can cancel them. On the Webview screen there are four: the five-second progress timer and the ad checks at 70 s, 190 s and 390 s, each of which shows a loaded interstitial or starts another load. MainActivity and Newnumber each have a five-second progress timer. I'll keep every timer in a field and cancel them all in an onDestroy override before calling super. I'll also destroy the banner ad there on MainActivity and Webview, and the interstitial on Webview. I'm using onDestroy rather than onPause or onStop because the ad schedule probably should survive a brief trip to the background. Since the fields are assigned in onCreate, they should never be null by the time onDestroy runs.

In the existing Webview test I'll keep the ActivityController, and after the two load/show pairs logged by the 71 s mark I'll pause, stop and destroy the activity. Then I'll idle the looper well past 390 s and assert that the interstitial log still holds exactly four entries.